The frame's picture lists (the diary grid, album, calendar picker, quick dialog and large pager) show decrypted cache files through a file URI, and the pictures do not reliably appear on the view. They should load straight from the file every time, so users and tests see the actual picture.

Right now GridAdapter's `show` lambda checks that `picture.tag` still equals `item.img`, then calls `setImageURI(Uri.fromFile(File(path)))`. That leaves decoding to ImageView's URI handling, which resolves the file its own way. It probably does not reliably give the view the picture just written to the cache path, and a test cannot read the result back. I prefer to decode the file myself with `BitmapFactory.decodeFile(path)` and pass the bitmap to `setImageBitmap`. Then the view holds exactly the bitmap decoded from that file. The tag guard stays as it is, so a recycled row still ignores a late callback. The `Uri` and `File` imports go away.

If the file cannot be decoded, `decodeFile` returns null and the view is cleared. That is acceptable for a missing or bad cache. The same swap is needed in SmartFrameAlbumAdapter, CalendarSelectListener, QuickImageAdapter and ImageAdapter, so no view still uses the URI path. A test should open the diary pages and assert that each ImageView's drawable is a bitmap matching the decrypted picture served for the device.